POST requests from the font SDK do not reliably deliver their JSON body. Requests such as the app key check or the font and label lists need to reach the font store with their parameters. The SDK should also serialize requests and parse replies with the standard Gson library rather than its own bundled JSON wrapper.

HttpPostTask opens an HttpURLConnection, sets the timeouts, POST and doInput, then adds the headers from FontHttpPrams. When getRequestBody() is non-null, it serializes the body with SdkGson and writes it through getOutputStream() before the response is read. doOutput is never set, so the connection is not marked as one that sends a body. Asking it for an output stream then probably fails, likely with a ProtocolException (the file already imports that class), or the body never goes out. I'll call setDoOutput(true) next to setDoInput(true). Setting it every time is simpler than setting it only when a body exists. A POST with no body should still go through, but that needs checking.

In the same pass I'm replacing SdkGson with com.google.gson.Gson here and in ParserFactory, so requests and replies use one serializer. The other uses of SdkGson still need a look, and so does the build dependency. The request beans are plain public fields, for example the parMap or the searchMap together with pageNumber and pageSize. Gson should write their field names as they are, but whether the JSON matches the old output needs checking. A test should confirm that a POST with a body reaches the server as the expected JSON. It should also confirm that a null body writes nothing and still gets a response, and that a reply like Result or FontLabelList parses into code, msg and data.